SendbirdInitializer.init reads the Sendbird application id from the remote config under one fixed literal key. That key should instead come from the project's shared config-key definition, so the lookup stays consistent with how config keys are managed elsewhere and is not hard-coded inside the initializer.

Right now init calls appService.getConfig().getString with the literal "sendbird_app_id". It null-checks the result, upper-cases it and hands it to InitParams as the application id. The null-check message already mentions a config key derived from the device context. That suggests the key is meant to come from a central place, not a string inside this class. I'll read the key through ConfigKeys.getConfigKey() so the initializer and whatever else defines or reads that key agree on one source. I'll leave the null-check, upper-casing and InitParams call as they are.

ConfigKeys probably needs to expose getConfigKey, and I still need to check what key it returns and whether it needs any context. The old comment said the value is empty while unset. I'm dropping that claim because I haven't confirmed it for the new key source. A test should pin down that init reads the config under the key ConfigKeys provides and passes the upper-cased value as the app id.